The picker input guide screen no longer compiles against the current design-system components. The scaffold, the picker input and the switch rows have all settled on new parameter names, and the picker now wants a non-null value. This screen still uses the old names and passes a nullable value. Bring it in line so the guide builds and keeps behaving as it does today.

Right now DesignSystemPickerInputScreen calls SolberaScaffold with type for the scaffold colour, and with onBackPressed, backButtonType and titleText. The scaffold now takes solberaScaffoldType for the colour, type for the top-bar back button, and title and onBackClicked. The other guide screens are being moved to that same set of names. I'm keeping both types, SolberaScaffoldType.White and SolberaTopBarBackButtonType.Back. The reuse of `type` for a different enum is a trap here: I have to move the scaffold enum to solberaScaffoldType and put the back-button enum under type, not just rename the keys in place. The picker call uses value and onPickerClicked. It probably now takes a non-null String and an onClick lambda.

I'm handling a null value with orEmpty() at the call site, so an unset selection shows as empty text. That keeps the caller's nullable state and avoids forcing a default on it. InputSwitchRow now names its text parameter label, which matches the chip input screen's usage. The label text field stays as it is. A useful check is a compose test on this screen. It should confirm that the title renders and that back invokes onBackClicked. It should also confirm that a null value shows an empty picker, that a tap reaches onPickerClicked, and that flipping the Enabled and Icon switches updates the picker.